The local variable names in LoginActivity's validateAccount are misleading: "phoneMode" holds the account type, which can also be email or id, and "bln" says nothing. Rename them so the method reads clearly for maintainers, without changing its behaviour.

validateAccount reads accountView.getType() into a variable called phoneMode and switches on it. Per the comment, type 0 is a phone number, 1 an email, 2 an id checked with isMid, and other types pass unchecked, so "phoneMode" is wrong for most of the cases it covers. The result flag is named bln, which hides its meaning. In the phone branch it holds PhoneNumberParser.isValid on the formatted number, and a false value triggers the hint_mbno_err toast and an early return of false. I rename these to accountType and valid, which match what they hold.

This is a pure rename inside one method, so behaviour stays the same. I keep the existing "valid == false" comparison and the odd indentation instead of reworking the logic. That way the change stays a rename only. I need to update every use of both variables further down the method, probably in the other cases and the final return. No other file refers to locals, so nothing outside changes. Existing tests of validation per account type should still pass unchanged.